The Robolectric test class for the app-wide backend jobs has a Javadoc that tags each job with a section number, such as "(2.10)" or "(7.4)". These numbers mean nothing to a reader of the code and go stale as the outline changes. The comment should describe the jobs in plain words, like the other test comments that have already dropped their numbers.

The class comment lists what the test covers through the replacement of the app's backend. It names the splash's start-up config, the offline map's tile servers, team custom marks on the home grid, the banner and instrument reservation, and several more jobs. After each one it adds a parenthesised number: (1), (2.10), (2.14), (2.16), (3.2), (6.8), (7.4), (7.5), (7.8), (9). The numbers point to an outside outline, not to anything in the code. Other test comments carry the same kind of tag, for example "Job 4.9", "Record a trace 2.6", "Add a site 2.5", "Site map 2.9" and "Jobs 8.13 to 8.15". All of them are losing their numbers the same way.

I keep every description word for word and only remove the numbers and the spaces before them. The lines then need rewrapping so the comment still reads cleanly. This is a comment-only change: the @RunWith and @Config annotations, including the "w400dp-h4000dp" qualifiers, and the test bodies stay as they are. There is nothing new for a test to check; the existing tests only need to compile and pass as before.